The signing-key check no longer fits the current user-information and API-response models. It asks for a crypto key accessor the user object no longer offers and reads response data from a type that doesn't carry it, so it likely fails to build. It should keep the same behaviour: fetch a missing signing key only when encryption is on and a crypto key is present.

Today `CheckSigningKeyFlow` fetches a signing key only when `Settings.getInstance().userSettings.isEncryptionEnabled()` is true, `userInformation.getSigningPrivateKey()` is null and `userInformation.cryptoKey2()` is non-null. The models around it have been reworked. Other repository code is also moving to renamed members, such as `roomID`, `toApiFile()` and `mediaDimensions`. So I expect `cryptoKey2()` is gone, and the user information now exposes `cryptoKey` as a value whose presence is expressed by emptiness rather than nullability. I'll test `cryptoKey.isNotEmpty()`. I should still check its declared type, because an empty key has to count as absent, the same way null did before.

In the response handling, an `ApiErrorResponse` case is matched before the `else` branch. The `else` branch reads `rsp.data` directly. That only compiles if the base response type has `data`, which it probably no longer does. I'll cast to `ApiSuccessResponse` with a safe cast instead of an unchecked one. Any non-success response that slips past the earlier branches then lands in the existing `null` branch. That branch marks the signing key as missing and emits nothing, rather than crashing.

Tests should pin down three things. An empty crypto key skips the fetch. A success response with null data completes without emitting. A success response carrying a key reaches the non-null branch.